Relon handling in this codebase compares to_type against bare numbers: 8 means a blob target, 1 an anne, 2 a txid, 3 a url, 4 a number. These literals are repeated across many near-identical blocks, most visibly in RelonUtils, where six copies of the "short string gets a unique anbl id" rule all check to_type against 8. A reader can't tell what 8 means without tracing it elsewhere. A change to the numbering would also have to find every copy by hand. The values should be named once and referred to by name, with no change in behaviour.

In RelonUtils, six places carry the same nested check. First the type pair must pass anblable. Then to_type must be below 31, and toS must be non-null and non-empty. Finally to_type must not be 8, and toS must be at most 63 characters. If all of that holds, toA is assigned from makeOrGetUniqueAmblStrID, using toS and relon.getFrom(). Nothing in the code ties 8 to "blob"; a comment in RelonQueries only says "not 8". Other classes also use literal 1, 2, 3 and 4 for the anne, txid, url and number target types. The same meaning ends up spelled as a raw number in many places, and nothing ties the copies together.

I plan to use named to_type constants on AnneConstants, which already holds shared values such as NID_ANJVTOP. In RelonUtils that means TO_TYPE_BLOB in each of the six to_type != 8 tests. I'll make the same substitution in NeuronRelonUtils, RelonQueries, DistroVoteUtils, AplexUtils, ANNEValidation, Governor and LocalRelons. I'm not merging the duplicated blocks into one helper, even though the code invites it. The copies differ slightly: some call NeuronRelonUtils.anblable and others the unqualified anblable, and some run before relon.setFrom() changes the from value. Merging them is a behavioural refactor and deserves its own change. Here I only swap literals for names.

The constants must keep the same numeric values, and their type matters. RelonUtils uses int literals such as to_type < 31 around the comparisons, and the jOOQ calls replace (byte)1 and (byte)2 in TO_TYPE.eq(...). Declaring the constants as byte lets the eq calls compile exactly as the casts did, and int comparisons still widen correctly. In NeuronRelonUtils.anblable, to_type is a boxed Byte, so == against a primitive constant unboxes. That was already true with the literals, so a null to_type behaves the same. The literal 31 and the 63-character limit stay as they are, since they aren't target-type codes.

No behaviour should move, so existing tests are the main guard. Still, one test is worth adding. A blob to_type with a short toS should keep its original toA. A non-blob, anblable to_type with the same toS should get a unique anbl string id. A 64-character toS should keep its toA.